Imports in the InboxFragmentTest test class are inconsistent: a static import and the SmsManager import sit after the other imports instead of with their groups. I want them consolidated into the usual ordering so the test sources read cleanly, with no change in behavior.

Right now InboxFragmentTest imports the JUnit static asserts at the top. The static shadowOf import from org.robolectric.Shadows and android.telephony.SmsManager sit below the Robolectric shadow imports, apparently tacked on later. Nothing fails because of this; it's only disorder that makes the header harder to scan and invites duplicate imports.

I'll move shadowOf into the static block beside the asserts and put SmsManager alphabetically among the android imports, between ContextCompat and View. The same tidy-up fits WriteMessageFragmentTest. There, java.time.Duration should go, though I'll check it really is unused. The fully qualified java.util.concurrent.TimeUnit in the idleMainLooper calls can become a plain import. Nothing is added or removed in InboxFragmentTest, so its behavior stays the same. No new test is needed; the existing tests compiling and passing as before is the check.